The keyword filter only reports a hit when the entire (pre-converted) text is exactly one listed word. A sensitive word buried inside longer text, like "xx 中文, yy", goes undetected. Text that contains any listed word anywhere should be flagged, while clean, blank or null input and missing word lists still give false.

Right now wordListToRegStr wraps each word in parentheses and joins them with "||". That leaves an empty alternative between every pair of words. filter then calls Pattern.matches, which has to consume the whole input. So a hit happens only when the whole string equals one word, or the empty branch matches the whole string. Blank input is already rejected before that point. Both are wrong: the double bar adds a branch that matches the empty string, and whole-string matching misses embedded words. I'll join the words with a single "|" and search with Pattern.compile(...).matcher(src).find(). The matcher can take the StringBuffer directly, and find() searches anywhere in it, so there is no need to anchor the regex with ".*" wrappers.

The guards for null, blank, null list and empty list stay as they are. A test should confirm several things. A word is found in the middle of text, including after preConvert strips punctuation, so "1a-b-c2" becomes "1abc2". Text with only fragments of words, like "中 国 ab-d", stays clean. The null and empty cases return false.